The Toutiao ad manager initializes the SDK with a placeholder app id string, so ads can't be served under the real account. It also recognises insert express ads by a hand-typed tag that can drift from the tag the insert loader actually sets. Both should come from one authoritative source.

Right now the init path, after returning early when the manager is disabled or the SDK is already initialized, builds a TTAdConfig with appId("YOUR_TOUTIAO_APP_ID"). That is a literal placeholder, so every request goes out under a bogus id. I will pass the manager's `appId` value instead and leave the rest of the builder chain alone: texture view, app name, title bar theme, notifications, lock-screen pages, download network type and multi-process. I should probably check that the value is actually set before init runs. An empty id would fail just as quietly as the placeholder does.

The express-ad check has the same kind of problem. When the tag is a String, it compares against the literal "toutiao_express_insert". The loader that sets that tag has its own copy, and nothing keeps the two in step. I will compare against InsertExpressAdLoader.insertAdTag so both sides read the same value. The imageMode branch that accepts 3, 4 or 5 does not change. A test should show that the SDK gets the configured id and not the placeholder. It should also show that a view tagged by the insert loader is classed as express, while any other string, or a tag of another type, returns false.